When the topic list screen fails to load (for example, the server is unreachable), it shows the error state, and tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping the error state should load the banner and the current page again, so the screen can recover once the network or server is back.

Right now Special_TopicActivity shows a loading state on the NetWrokStateView during init and relies on the list to load. If the request fails, the view stays in its error state. Nothing is registered on the view to react to a tap, so the tap has no effect. The view already supports a retry hook through setRetryCallBack with a RetryCallback interface. So I would have the activity implement that interface and register itself right after showLoading, the same way it already acts as the XListViewListener. On retry it should call loadBanner and then loadTopics(true), so the header image and the review text load together with the first page. The details activity and RankFragment have the same dead error state, and I'll wire them the same way.

For the test, I stop the stub server and open the list and details screens. I wait for each screen's net_state_error_layout to become visible. Then I restart the server on the same port and click both error layouts. The test should check that the list has its items, the header text is filled, the details list loads, and both state views end up GONE.